The mall API interface declares every endpoint as returning `e_2`, a type imported from a package named `k`. That name is unclear, and it does not match the reactive type the rest of the networking layer works with. Callers cannot easily chain standard operators or subscribe the way they do elsewhere, and Retrofit's call adapter may not be able to produce that type. Every endpoint in this interface, and in the sibling API interfaces, should return a plain RxJava `rx.Observable` wrapping the same `Result<...>` payload. Endpoint paths, parameters and payload types stay exactly as they are.

Right now each method in `MallApi` is typed as `e_2<Result<...>>`, with `k.e_2` imported at the top. The Retrofit annotations are ordinary: `@GET`, `@POST`, `@Path` and `@Body`. The URLs such as "v361/api/goods/queryAZList" and "v361/api/order/receipt/{orderId}" are ordinary too. The only odd part is the outer return type. I can't say what `e_2` is meant to be from its name. The sibling interfaces `WhiskyApi`, `AddressInvoiceApi` and `MallApi2` use the same type, and they are all being moved to `rx.Observable` together. So the intended type is clearly RxJava 1's `Observable`, and this file should follow.

The fix is a straight type swap. The import becomes `rx.Observable`, and each method's outer type changes from `e_2` to `Observable`. The inner `Result<...>` generics stay as they are, including the nested ones like `Result<TreeMap<String, List<MallQueryAZListResultBean>>>` and `Result<MallPagingResult<OrderCrowdFundingListResultBean>>`. I considered two other options. One is to keep `e_2` and convert at each call site. The other is to move to a newer RxJava generation. The first spreads the problem into every caller. The second would break consistency with `WhiskyApi` and the others, which all move to `rx.Observable`. Staying on RxJava 1 keeps the whole networking layer on one type.

For style, `MallApi` imports `Observable` and uses the short name, the same way `WhiskyApi` and `AddressInvoiceApi` do. `MallApi2` writes the fully qualified `rx.Observable` inline instead. I won't change that file's convention here.

A few cases need care. `Result<Void>` on `confirmReceipt` and `deleteOrder` has to keep working. The converter and adapter must still emit a `Result` whose data is null instead of failing on an empty payload. `getCrowdfundingOrders` has its `@Body` parameter wrapped onto a continuation line. The longer return type shifts the first line, but the parameters and annotations must stay the same. The request maps are typed `Map<String, Object>` or `Map<String, String>`, and I'm leaving those generics alone. Changing them would alter serialisation for callers.

Other parts still need a look. The Retrofit builder probably has to register the RxJava 1 call adapter factory, if it doesn't already. Without it, Retrofit throws the first time a method with an `Observable` return type is called. Every caller of these methods is probably written against `e_2`'s API. Each one needs checking so it subscribes, maps and picks schedulers through `rx.Observable`. Once nothing references `k.e_2`, the dependency that supplies it may be removable. That should only happen after a project-wide search confirms no references remain.

A test should build a Retrofit instance with the project's real adapter and converter setup and create `MallApi` from it. Proxy creation must not fail. Then it should run a few calls against a mock server: `queryAZList` must deserialise into a sorted `TreeMap`, `confirmReceipt` must put the order id into the path, and `initWalletPay` must return the data string unchanged. It should also check that a `Result<Void>` endpoint completes when the response has an empty body. The same checks are worth running for the sibling interfaces changed alongside this one.